The message (news) list's category tabs come from the generic channel list, and the leading "all" tab has an empty label, so users see a blank first tab. The tabs should show the news categories instead, and the first tab should read "全部" so it can be found and understood.

Right now MessageListCallback asks dataHelper.getChannels() for its tab data. It then puts a synthetic MegChannelBean at position 0 whose only change is setName(""). The tab widths array is sized from view.channels afterwards, so that first entry gets a tab of its own. A nameless tab is useless. The other tab labels are probably meant to come from the news category name, catname, which HomeNewsBean also carries, rather than from name. So I am switching the request to the data helper's news-channel method, getInfoChannels, and giving the first bean setCatname("全部") to match how the real entries are labelled.

The sibling callbacks, MessagePageCallback and the question callbacks, are also moving to the renamed data-helper calls, so this fits that direction. I still need to check that getInfoChannels returns a ListBean of MegChannelBean, since the cast depends on it. I also need to check that the tab renderer and tabWidths read getCatname rather than getName. A test should check that the first tab's label is "全部" and that the tab count is the server list plus one.